The "doctor leaves the screen and comes back" step (pause, resume, post-resume, then a short idle) is only available to the IM tests. RoomPageTest has to spell out the same sequence inline. That step should be usable by any test, so the room page test can use it and stop repeating the lifecycle calls.

Today ImTestSupport holds a package-private static comeBack(Activity). It calls Instrumentation.callActivityOnPause and then callActivityOnResume. It calls onPostResume through Robolectric's ReflectionHelpers and finishes with TestSupport.idle(500). RoomPageTest copies those same five lines by hand when the doctor leaves the provide page and returns. It then checks that onResume reloads the notice switch as still checked. Since ImTestSupport is final and the helper is package-private, the room test probably can't reach it. That is the likely reason for the copy.

I'd rather move the helper than widen ImTestSupport. TestSupport is already public and already owns idle, so the helper fits there as a public static comeBack, calling idle directly. I'll delete it from ImTestSupport. Any IM tests still calling ImTestSupport.comeBack need a look so they can switch to TestSupport.comeBack. The sequence itself stays exactly the same, including the 500 ms idle. So the existing assertions on notice.isChecked() before and after coming back should pass unchanged, and they confirm the move kept its behaviour.